The date pickers on the packing-station order screen stop at 31 December 2021. Because of that hard-coded cap, users can't pick any date in 2022 or later, so recent orders can't be filtered. The latest selectable date should be today, and it should keep moving forward on its own.

Both pickers in PackingstationFragment, the start-time and end-time wheels, build their range with startCal at 2015-01-01 and endCal.set(2022, 0, 0). Calendar is lenient, so day 0 of January rolls back to the last day of the previous December. That makes 2021-12-31 the upper bound, and since endCal came from Calendar.getInstance(), it keeps the current time of day. Once the calendar passed that date, every date from 2022 on became unreachable. The same pattern sits in several other pickers across the app and probably needs the same fix.

I'll set the end bound with endCal.setTime(new Date()). I could move the literal to a later year, but that only pushes the same failure further out. Today is also the natural ceiling for filtering past orders, since there is nothing in the future to look up. The explanatory comment about day-0 rollback has to go because the new code doesn't depend on it. A test should check that the picker's maximum equals today's date and that 2015-01-01 is still the minimum.